After I delete media from a chat's gallery and go back to the storage usage screen, the chat still shows the size it had before the deletion. The list should reflect what is actually stored now: once two of a chat's three 100-byte files are deleted, going back should show that chat at 100 B. Otherwise the screen misreports freed space, and users cannot trust it to tell them what is left to clean up.

The storage usage screen opens a chat's gallery when a row is clicked, and the gallery's deleteSelected removes the chosen media. That part works: the gallery's own list drops to one item, b.mp4. The problem is on the way back. The usage activity probably computes each chat's used space once, when it is created, and keeps that data while it is stopped behind the gallery. Restarting and resuming it leaves the old totals in place. So the sizes need to be reloaded when the screen comes back to the foreground, probably in onResume or onRestart, rather than only at creation. The change belongs in the usage activity or its adapter, not in the gallery. Having the gallery send a result back would also work, but it would miss deletions made any other way, and re-querying on return is simpler. I still need to check how the list is populated today.

The existing test opens the usage screen through a helper that hides the controller, so I build the StorageUsageActivity controller myself and drive its lifecycle: pause and stop it when the gallery opens, then finish the gallery and restart and resume the usage screen. After laying out the RecyclerView again, the test checks that the row at adapter position 2 shows "100 B" in usedSpaceText. That confirms the refresh reaches the rendered view holder, not just the data.